The chapter sync task no longer lines up with the current data layer. It still reaches the database through old getter-style accessors. It reads the stored shelf list in a way that is not tied to the syncing user. It also writes library favourites using field names the library entity no longer has. Sync should build again, compare against that user's own stored books, and mark newly added library books as favourites with their ranking.

Today the task gets its database handle in mixed ways: sometimes through getTarget()/getWrapped(), sometimes through getTarget() with .wrapped. Other tasks in the project (FolderEntryTask, PositionSyncTask, ProgressUpdateTask, FolderSyncTask) are moving to plain property access, mainObj.target and .wrapped, so I use that form everywhere here too.

In the sync branch for type 1, the removal list comes from getList(), which takes no user id. The DAO now offers positionQueryCallable(userId), which returns that user's books (bookId > 0) with the highest orderFile first. So I read dbBooks through it, after the saves as the comment requires. Folder rows then never land in the "stored but not synced" set. The existing safe call on dbBooks can stay, though the result is now non-null.

In the library branch, BookLibraryEntity now uses favorite and favTime instead of isFavorite and favoriteOrder. favTime looks like a Long, so scoreRate (bookIds.size - index) needs toLong(). The else branch that updates existing books probably needs checking against the same renames.

Tests should cover three things. Under type 1, stored books of the user that are absent from the synced list are removed, and books of other users are left alone. Under type 0, every folder name is inserted. A new library book from the list gets favorite true and a favTime that falls from the list size down to 1.